The coupon detail screen does not exist yet. Today the detail activity is an empty placeholder, so tapping a coupon or following a coupon link opens nothing useful. Members should be able to open a coupon's detail page, see it loaded, and take, exchange or refund it. The detail presenter's factory must plug into the same coupon graph and provider types that the rest of the coupon code already uses. That way the activity can build the fragment and the presenter together from the shared coupon component.

CouponDetailPresenterFactory builds the presenter from injected providers and creates a fresh disposable helper and debug config on every call. Right now it implements ValueFactory and holds ValueProvider fields. Its constructor takes a FixedValueFactory for the shop id. The coupon graph, CouponUseFactory, works in different terms: it holds or.c_2 fixed holders and tr.a_2 providers, and it wraps factories with or.a_2.a. It also still builds a CouponDetailViewFactory from a CouponDetailModule. Because of that, the presenter factory cannot be handed that graph's holders and providers, and the activity has nothing real to pull from.

I am moving this factory onto or.b_2 and typing every provider field as tr.a_2, with or.c_2 for the shop id. This matches what CouponDetailFragmentFactory is getting, and the graph can then pass its idHolder, shopIdHolder and tokenHolder straight in. I could add adapters between the two provider families, but that would leave two parallel injection styles in one graph for no gain. The parameter order stays as it is, because CouponUseFactory depends on it positionally. The module stays a NopLoggerFactory that is stored but never read.

Several other places have to change with this. CouponUseFactory's view-model provider becomes tr.a_2<CouponDetailPresenter>, and it takes a NopLoggerFactory in place of the old module. The fragment factory's analytics provider becomes a SessionHandler. CouponDetailActivity builds the graph, wires fragment.presenter, calls clearState, and disposes the presenter's disposables in onDestroy. A test should build the graph with fixed ids and check two things: each get() yields a new presenter with a fresh disposable helper, and the coupon id and shop id reach it unchanged.